The BLE parsers read bytes from characteristic data with `getIntValue` and pass bare numeric format codes such as 17, 18 and 34. A reader has to know the Android constants by heart to tell whether a field is read as unsigned 8-bit, unsigned 16-bit or signed 16-bit. That makes it hard to review these parsers against the protocol specs, and easy to use the wrong width or signedness without anyone noticing. The format at every read site should be clear by name. Parsing behaviour must stay exactly the same.

In DataParser2 several bytes of the custom frame are read through `data.getIntValue(17, offset)`. That covers the 0xAA (170) start marker at offset 0, the flag byte at 1, the checksum at 4, the version at 5, the device type at 6 and the command type at 8. The same literal appears in the header check that `header` depends on in the chunk-buffering path. The length bytes at 2 and 3 are already decoded by hand from `dataValue` as big-endian. The literal 17 is the value of `BluetoothGattCharacteristic.FORMAT_UINT8`, so the code is correct. The problem is only that it cannot be read, and the same bare literals (17, 18, 34) show up in the treadmill, indoor bike, result and BLE message parsers.

I'll replace each literal with the named constant from `android.bluetooth.BluetoothGattCharacteristic` and add the import. I could declare local constants in a shared place, but that would just copy framework values the code already means. The framework names say at once which width and sign is in use, and anyone comparing against the FTMS spec will recognise them.

Since the constants equal the literals, behaviour cannot change. It is still worth checking each site's mapping so I don't swap one in by mistake: 17 is FORMAT_UINT8, 18 is FORMAT_UINT16 and 34 is FORMAT_SINT16. In the fitness parsers I keep speed, cadence and elevation gain as UINT16, inclination, ramp angle, resistance and power as SINT16, and pace as UINT8. I leave the offset increments and scale factors alone. I also don't touch the manual big-endian length decoding in DataParser2, because `getIntValue` with UINT16 would read little-endian and give a different value. The remaining files that use these literals should get the same treatment, and I still need to search for any leftover bare format codes.

Existing parser tests, if there are any, should pass unchanged. A useful test feeds DataParser2 a frame that starts with 0xAA and checks the decoded flags, checksum, version, device type and command type. It should also check that a first byte other than 170 returns -1. For the FTMS parsers, a negative inclination or power value should still decode as negative.